Several shared helpers and models are getting clearer, more idiomatic Kotlin names. Examples are the slide-and-fade animation parameters, the store-hosted event adapter's click listener, and a few values that are currently exposed as functions, such as the pre-store check. Callers like the all-store-hosted-event screen must use the new names and keep the same behaviour, with nothing breaking at compile time.

Today AllStoreHostedEventActivity builds AllStoreHostedEventAdapter with a `listener` argument. Its filter-button animation calls SlideAndFadeAnimation.slideAndFade with `view`, `transitionYPf` and `alphaType`, and a Slide built from `from` and `to`. It also calls `storeInfo.isPreStore()` as a function. The shared APIs are moving to descriptive parameter names (`onClickListener`, `target`, `slide`, `fade`, `startValue`, `endValue`) and to properties instead of getter-style functions. So this call site no longer matches, and I have to update it to the new names. A local alias or wrapper would only keep the confusing names alive, which is why I'm not doing that.

The behaviour must stay exactly the same. The slide still starts from the button's current translationY and ends at 0f when shown or -20f when hidden. That keeps the animation continuing smoothly when it is cut off midway. Fade still picks FADE_IN or FADE_OUT from isShow. The intent still sends pre-stores to PreStoreActivity and everything else to StoreActivityKt. Other callers follow the same pattern, for example SendGiftActivity's isProductBottomSheetShow. Any remaining callers of these APIs probably need the same sweep. A compile check is the main guard. A UI check should confirm the filter button still hides and shows as before.